The animated settings content lambda refers to a shape type and a chip-colours type, CornerShape and ChipColors, that the project does not provide. The file fails to build. The same mismatch appears in sibling composables, where CornerShape, ButtonColors, ToggleChipColors and Painter are used in the same way. The local variables for the chip shape and chip colours in both branches need to use the types that CornerShapes.of and the ChipColorDefaults functions actually return. Rendering, padding values and colour choices must stay exactly as they are. This is a type-level fix so the module compiles again.

Both branches of AnimatedContentLambda build a chip the same way. They compute a modifier, then a corner shape from CornerShapes.of: all four corners are zero in case 0, and the first two are zero and the last two 16 in the other case. They then take colours from ChipColorDefaults, using defaultColors(p1) in one branch and colors(...) with Palette.highlightColor as background in the other. The locals holding these values are declared as CornerShape and ChipColors, imported from shapes and chips. Those types do not resolve, so the file cannot compile. The values themselves are fine. Only the declared types are wrong.

I will declare the locals with the types the factories really return. The shape becomes H.d_2, which is the same type the sibling files use for CornerShapes results. The colours become s3.w_2, which matches how ButtonDefaults.colors and ControlDefaults.colors are typed elsewhere. The names are unclear, but they are what the callers expect. I considered adding aliases called CornerShape and ChipColors. That would add new types just to keep misleading names, and other files are moving to the concrete types, so I keep this file consistent with them.

There is one catch in this file: J7.w_2 is already imported. Importing s3.w_2 by its simple name would clash with it, so I write that type fully qualified. H.d_2 can be imported normally, although V7 also has members with similar suffixes. I need to check that no other d_2 is imported here, and I see only V7.a_2 and g_2 among the V7 imports. I drop the dead CornerShape and ChipColors imports. Moving the graphics imports is only a reordering. I leave the remember logic, the label keys and the padding values untouched.

The other files need the same treatment with their own types, including Painter becoming m0.d_2 and ListArrangement becoming q3.e_2. The ConfigStore package also changes there. The test that matters is compilation. Beyond that, a rendering check should confirm that case 0 still gets square corners with the default colours, and that the other case gets 0/0/16/16 corners with the highlight background.